The SMS login handler checks the SDK callback with bare numbers: -1 for a successful result, 3 for a submitted code and 2 for a sent code. These values mean nothing to a reader and depend on a comment to explain them. The checks should read as the SMS SDK's own named result and event values, so the login flow is clear and easier to maintain.

The handler takes the event from msg.arg1 and the result from msg.arg2. When the result is -1 it branches on the event. Event 3 shows a toast, sets hintText and calls loginByMobile. Event 2 shows a toast, sets hintText and enables loginButton. The only things explaining these numbers are comments. If the SDK ever renumbers them, or someone misreads the comment, the branches quietly stop matching. The cn.smssdk.SMSSDK class already exposes the values I need: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'll import SMSSDK and compare against those constants. That also makes the "-1 means success" comment redundant, so I'll drop it and keep the comment that describes the flow. I prefer this to defining local constants, because local copies would drift from the SDK in the same way the literals can.

Before I rely on the swap, I still need to confirm that these constants really equal -1, 3 and 2 in the SDK version the project uses. The behaviour should stay the same. A test should check that a result of RESULT_COMPLETE with the submit event calls loginByMobile, and that the get-code event enables loginButton.